The gateway-list resource no longer matches the shared network-bound-resource base or the device DAO and repository. It declares its type arguments in the old order and calls DAO and repository methods under old names. It should compile and behave as before: show stored gateways and always refresh from getGateways.

GatewayListNetworkBoundResource extends NetworkBoundResource with the network type NDGateways first and the stored type List<GatewayInfo> second. It reads through deviceDao.getGatewayInfos() and saves through repository.saveGatewayList. The base class now takes the stored result type first and the network type second. The sibling resources for accessories and for a single gateway are being moved to that order. The DAO read is now observeGateways and the repository save is upsertGateways, so this class has to follow. deviceDao is now a public property on the repository, so reaching it directly is fine. I'll only swap the type arguments and rename the two calls. Wrapping the old names would leave two vocabularies behind.

Behaviour stays the same. The whole fetched NDGateways list is saved, loadFromDb still emits List<GatewayInfo>, and shouldFetch still always returns true. Callers that go through the repository's getGatewayListNBR need no change. A test should check two things. First, cached rows are emitted. Second, getGateways is requested even when rows already exist, and its result is upserted and shown.